CommonAssembler.initProperties still casts the result of XmlConfigFacade.getInstance().getRootConfig() to ConfigurationCfg before reading its environments. The cast, and the import kept only for it, add noise to the code. The environment entries should be read directly, with the same behaviour as now.

Today initProperties gets the root config from XmlConfigFacade.getInstance().getRootConfig() and casts it to ConfigurationCfg before calling getEnvironments(). The cast appears to be the only reason ConfigurationCfg is imported. If getRootConfig() already returns a type that exposes getEnvironments(), the cast is redundant. I still need to confirm that return type. Dropping the cast lets me remove the import, and the code reads the way it is meant to. The same kind of cleanup applies in DefaultSysInitHandler. There the ITable cast around SGPPlatDataService.getDataTable().get(...) goes away, and so does its import.

Behaviour must not change. The empty-list check and the skipping of entries with an empty name or value stay as they are. Without the cast, a root config of an unexpected runtime type can no longer fail with a cast error at this point. If getRootConfig() returns a subtype of ConfigurationCfg, nothing changes at runtime. After the edit, the build compiling is the real check. A test should confirm that environment entries are still trimmed and stored, and that blank ones are still skipped.